The app's delayed UI tasks are scheduled through a class sitting in the androidx.emoji2.text package with an unclear name, p_2. It's unrelated to emoji handling and is confusing to read. Move these global delayed actions into a clearly named runnable in the app's own activity package, and keep the same task codes and delays.

Right now WatchListFragment, when a watchlist entry is clicked, posts new p_2(3) after 150 ms and then a QuoteActionRunnable after 300 ms. The p_2 type comes from androidx.emoji2.text, and many other callers use it the same way with small integer codes. PCHKAfterLoginMainActivity uses 11, 12 and 13. MarketTabClickListener uses 14 and 15. The backgroundTaskA and backgroundTaskB fields use 5 and 6. The problem is naming and placement, not behaviour: app logic that dispatches on an int code lives in a third-party-looking package under an unreadable name.

I'll switch every caller to a GlobalTaskRunnable in hk.com.lanberel.ui.activity. It takes the same int code, so each call site keeps its code and delay. The alternative is one runnable class per action. That would scatter the switch logic and risk changing behaviour, so I'm not doing it. The companion string runnable j_2 moves to ToastRunnable in app.market.request in the same pass. The old androidx imports go away. I still need to check that no other file references p_2 or j_2 before deleting them. A test should check that each code triggers the same action as before, for example code 3 running ahead of the quote action here.